The order-history UI tests can pass while the list is still loading. They wait until the adapter's item count equals the expected number of orders. A loader row shown while a page is fetched also counts toward that number, so a count that looks right may include a spinner and be one order short. Tests should wait until the list really holds the expected orders with no loader row.

Right now openOrders waits until the destination is ordersHistoryFragment, adapter?.itemCount equals rows, and, for a non-empty list, a child is laid out. The pagination test in OrdersHistoryTest likewise waits for itemCount == 11 after scrolling past the first page. itemCount probably includes the extra loader row that the adapter appends while a page is in flight. So "11" can mean ten orders plus a spinner, and the assertion on the marker query could run before the second page has actually arrived. The adapter already exposes its backing data through BaseListAdapter.getItems(). Its size is the number of real orders, with no loader.

I'll add a small orders() helper to OrdersTestBase that casts list().adapter to BaseListAdapter<*, *> and returns getItems().size. I'll keep the itemCount check beside it, since both equal to rows means no loader row is present. openOrders will require both. The pagination test gets the same added condition. The cast assumes the history screen's adapter is a BaseListAdapter, which is worth confirming. The empty case with rows == 0 still works, because both counts are zero. What the tests should pin down is that the list is settled: the exact number of orders is present and nothing is still loading.